The response mappers no longer agree on one contract. MotorRequestDetailsMapper still overrides extractResponse and map, and returns a generic BaseModel<MotorClaimDetails> from a raw ApiResponse. The ResponseMapper interface and ApiResponse now expect different method names and types, so the mapper has to be brought in line before the module builds again.

Right now MotorRequestDetailsMapper overrides extractResponse(response: ApiResponse), which delegates to ApiResponseHelper.extract. It also overrides map(from: ApiResponse), which casts from.data to GetMotorRequestDetailsResponseData? and returns BaseModel<MotorClaimDetails>. The ResponseMapper interface declares mapToResult and mapToBaseModel, the latter returning a non-generic BaseModel. ApiResponse is generic, and its map now calls mapper.mapToBaseModel(this). So these overrides match nothing and the code won't compile.

I'll rename the overrides to mapToResult and mapToBaseModel, take ApiResponse<*>, and return plain BaseModel. RequestDetailsMapper and DocConsultDetailsMapper have already had the same treatment. The body stays as it is, including the nullable cast on from.data and the category-code mapping. One thing to check: ApiResponse.mapResult casts the output of mapToResult to Result<W>. This mapper returns whatever ApiResponseHelper.extract produces, and I still need to confirm that value is actually a Result. A test should run a sample response through ApiResponse.map and check the category mapping, such as "accident" to ClaimCategory.ACCIDENT.